HolesDataSource no longer compiles against the shared scoring and caching layers. It still uses the old Inject import and the old response conversion, and it names its override parameter differently from the base class. It should build and keep fetching holes for a course and round through the scoring service.

Today HolesDataSource imports Inject from a bare `inject` package and turns the ApiResponse from scoringService.getHoles into a HolesDto with `toResult`. Its requestData override takes a parameter called `dto`. The network models now provide `unwrap`, which RoundsResource already uses, and the scoring interface returns ApiResponse<HolesDto>. So the fix is to import `unwrap` and javax.inject.Inject and call `getHoles(item).unwrap()`. I am also renaming the parameter to `item`. That probably matches the name BaseDataSource declares, and Kotlin warns when an override renames a parameter, which matters for named arguments. RoundTypesDataSource needs the same edit. TeeBoxesDataSource keeps `courseId` and only swaps the conversion and the Inject import.

Behaviour should not change: still a SHORT cache duration, still keyed by GetHolesRequestDto. Two things still need a look. HolesResource now calls `fetch` with a force flag, so I should check that BaseDataSource passes the key through to requestData. I also need to confirm how `unwrap` reports a failed response. A test should pin down that requestData returns the HolesDto from a successful getHoles response and reports an error response the way `unwrap` does.